The voice guide's area list shows stale recommendation stars when rows are recycled. When the list scrolls and a row view is rebound to a different area, stars from the previous area can stay visible. A row can then show more stars than its own rating, or show stars for an area whose rating is empty. The star count a user sees should always match the area currently in that row, whatever the row showed before. The voice guide test should check the stars across a full page of areas, the same way the POI list tests already do.

In getView, ListViewVoiceGuideAdapter sets the price and then turns on star images according to area.getRecommend(). An empty value shows no stars. Values from 1 to 5 each match a case. Nothing hides the stars beforehand. When a ListView reuses a row view, the visibility left by the earlier record carries over. A row bound first to a 5 and then to a 3 can keep the fourth and fifth stars showing. I want to check this in the switch itself, but the missing reset is probably the whole cause.

The simplest fix is to hide all five stars (image1 through image5) at the top of the star logic and then let the existing branches show the right number. The alternative is to have every case set all five visibilities explicitly. That repeats itself, and it still misses the empty-string path and out-of-range values, which fall through without touching anything. A blanket reset to GONE covers every branch, including the ones that match nothing. I'm leaving the NumberFormatException behaviour for non-numeric values alone; it is outside this fix.

For the test, PoiListTest already has a helper, stars(), that binds one row view to every record in turn and reads which star images are visible. That is exactly the recycling scenario. Right now it is a private instance method that reads the test's list field. I'll make it static and pass the ListView in as a parameter, so VoiceGuideTest can call it on its own lv. Its three existing call sites in the spot, hotel and restaurant tests then pass list explicitly, and their expected arrays stay unchanged.

The helper unwraps a HeaderViewListAdapter before casting to BaseAdapter. I still need to confirm that the voice guide's list wraps its adapter that way too; if it doesn't, the cast will fail. In VoiceGuideTest, once ten names are loaded and the content view is visible, I'll assert the star sequence for the first page, "[5, 4, 5, 4, 3, 4, 3, 4, 3, 3]". That sequence has counts going down after higher ones, so it would catch leftover stars if the reset were missing.